In the visual interface, the table list and the feature list both allow several entries to be selected at once, for example with a click while Ctrl or Shift is held. The program only ever shows one table, and each click on a feature is meant to add one feature's rows. Both lists should keep a single selection, so that a modified click picks just one entry, the same as a plain click.

Today TableList and AttributeList are JLists left at Swing's default selection mode, which allows several items to be selected. TableList reacts to changes through TableList_valueChanged. AttributeList reacts through a mouse listener, AttributeList_valueChangedMouseClick. A Ctrl-click adds to the existing selection instead of replacing it, so whichever handler reads the selection can see several tables or features while the program is built around one. The simplest fix is to set ListSelectionModel.SINGLE_SELECTION on both lists, next to where each is configured, with a short comment on why. I prefer this over making the handlers pick one value out of a multiple selection. That would be more code, and the lists would still show several items highlighted, which doesn't match what the program does with them.

With single selection, addSelectionInterval on the model replaces the current selection rather than extending it. A test can pin this down by simulating a Ctrl-click through addSelectionInterval and checking that getSelectedValuesList holds only the table just picked. It should also check that the features shown are that table's. Feature clicks done the same way should still add one feature's rows each time. It is probably worth checking that AttributeList_valueChanged, when driven by a selection event, still adds rows correctly.